The one-to-one meeting view does not build against the current meeting SDK, and neither does the code that drives it. The big member view still uses an image loader from the wrong package under an old method name. It also declares itself as implementing a bind-view contract it no longer matches, and it reads several user and view-model values in ways the current types do not support. The one-to-one delegate and the view-pager user fragment fail in the same way. The goal is a clean build with the one-to-one screen showing members, avatars, corners, status and audio state as it does now.

The big member view binds one member into the two-member item layout. It loads the avatar through `ImageLoader.load`, imported from a bare `image` package. It claims to implement `BaseBindView<MeetingUserBase>` by overriding `getItemLayoutResId`, `onCreateViewHolder` and `bindViewData`. It passes an Int radius to `MeetingRatioFrameLayout.setRectRadius`, and reads `item.networkStateUser`, `item.userStatus` and `meetingVM?.isAudioOpen` with property syntax. These are the things that fail to resolve or type-check against the SDK as it stands.

My fixes follow what the SDK actually offers. The image loader lives under `cn.norvavio.yun.meetingsdk.common.imageloader`, and its entry point is `loadImage`, so both avatar call sites switch over. `setRectRadius` takes a Float, so the radius is converted. The existing `radius >= 0` guard stays, so a negative value still leaves the corners alone. The user and view-model accessors are probably declared as functions rather than properties, which is why property syntax does not resolve. I call `getNetworkStateUser()`, `getUserStatus()` and `isAudioOpen()` explicitly. The logic around them is untouched: status 1 still swaps the volume icon for the spinner, and the network-state check against 4 keeps its current condition.

For the interface I could reshape the view to match whatever `BaseBindView` currently requires. But the one-to-one delegate builds and binds this view directly rather than through a generic adapter, so the contract buys nothing here. I drop the supertype and keep the three methods as plain public functions with the same signatures, so call sites still compile. I should still confirm nothing casts this view to `BaseBindView`.

Other files need the same treatment. The view reads a `BindConfig`, which needs to exist in this package with the fields the delegate and view use: corner radius, role and network-status visibility, render mode, stream type, and the rotate, zoom and exit-fullscreen switches. The rotate and zoom flags are named `isCanRotate` and `isZoom`, so the delegate's apply block changes to match. In the delegate, `Dp2Px.convert` does not return a Float, so the elevation needs `.toFloat()`. The delegate also reads the bound data through `getData()` and the show type through `getShowType()`. `VPMeetingUserBaseFragment` needs empty implementations of the body-interface members it is missing, from `updateDocTimeView` through `notifyLocalAudioStatusChange`, with `isShareOpened` returning false. Its grid and local tile already follow the page's own observers. One edge case: the meeting activity can be null when avatars load, and I need to check that `loadImage` accepts a nullable activity.

Beyond compiling, a test should pin down the bound behaviour. A member with a picture URL shows its avatar, a zero or positive `roundCorner` rounds the frame while -1 leaves it unchanged, and a user with status 1 shows the spinner instead of the volume icon. The network-status row should keep its current visibility for states below 4 and from 4 up, under a null config and under `netStatusShow` true and false. The big window should still honour FIT rendering with rotation and zoom enabled.